Family member details crash when a member has no birth date, or when the stored date can't be parsed. Computing the age or the formatted birth date should not crash. It should give a neutral result instead: zero for the age and an empty string for the displayed date.

In FamilyModel, the age calculation parses birthDate with a "yyyy-MM-dd" SimpleDateFormat. It catches ParseException only to print the stack trace, and then passes d straight to birth.setTime. If birthDate is null, parse throws before the catch can help, since a null argument is not a ParseException. If the string is malformed, d stays null and setTime fails. The formatting method, which turns the service date into "dd.MM.yyyy", has the same null problem at the parse call.

I'll guard with early returns rather than widen the catch. That keeps each method's return contract simple: 0 from the age method and "" from the formatter. In the age method I also check for d == null after the try, which covers unparseable input. The formatter's handling after the catch still needs a look for the malformed case. Tests should cover a null birthDate and an unparseable string for both methods, plus a valid date to make sure the normal result is unchanged.